Saving bitmaps in the image helper leaks file streams. If compression throws, the stream stays open. The blurred-thumbnail loader never calls its callback when the image fails to load, so callers wait forever. The default cache filename also ends in ".jpg" even though the data is written as PNG. I want streams always closed, the blur callback always invoked (with null on failure), and the default cache filename to match the PNG format.

Right now the cache-image path opens a FileOutputStream, compresses the bitmap as PNG, and then flushes and closes it. If compress throws, the close never runs, and the surrounding catch only handles the exception. The two save-to-gallery branches have similar gaps. The legacy branch writes through fos and never closes it before returning the Uri. The MediaStore branch runs compress inside fos?.let, which also leaves the stream open. The fix in those two places is to swap in use, which closes the stream even when compress throws. The cache path flushes before closing, so there I'd wrap compress and flush in try and put close in finally. That keeps the flush and still guarantees the close. The default name "temp_image.jpg" doesn't match PNG content, so it becomes "temp_image.png". Explicit names from callers are unaffected. In the MediaStore branch a null stream still returns imageUri, as the comment says.

The blur request sets target(onSuccess = ...) and nothing else, so a failed load leaves completed uncalled and any awaiting caller hangs. Adding onError = { completed(null) } means the callback fires on both outcomes. I still need to check that completed accepts a nullable Bitmap and that callers handle null. Tests should cover a failed blur load reaching completed with null, the default cache file ending in .png, and streams being closed after a compress exception.